The two-dimensional bit grid type is called `BitArray2`. The name reads like a second one-dimensional bit array. It hides that the type is a width-by-height matrix of modules, and it sits awkwardly beside the real row type `BitRow`. Rename it to `BitMatrix` everywhere it is used, across readers, detectors, binarizers and helpers, with no change in behaviour.

Right now `DataMatrixReader` declares the matrix from `image.getBlackMatrix()` as `BitArray2`, and it builds its pure-barcode sample grid with `new BitArray2(matrixWidth, matrixHeight)`. A later `bits` local in the rectangular-versus-square branch has the same type. The same name runs through `MaxiCodeReader`, `Pdf417BarcodeReader`, `Pdf417Detector`, `HistogramBinarizer`, `QrMatrixReader`, `BorderDetector`, `PatternFinder`, `ImageWarpTransform`, `SegmentBounds`, `ScaledBitmapTask` and `TaggedPayload`. In `TaggedPayload` it also appears in a constructor and in casts inside `getField`. The problem is only the name. The type has `width`, `height`, `rowSize` and `bits`, plus getters for the top-left and bottom-right set bits, so it is plainly a 2D matrix.

I do a straight rename and nothing else. Both constructor shapes, `(w, h)` and `(w, h, rowSize, bits)`, stay as they are, and so do all field names. Adding a new type with adapters would leave two names for the same thing. Every reference has to move at once, the type's own declaration and file included, or the build breaks. Other files probably still need a look as well. There is no logic to test. A clean compile, plus the existing decode tests still passing unchanged, is enough to cover it.